In the invoice detail tests, the two financing tests repeat the same setup: turn on the financing switch the way a finger would, then confirm the dialog. The refused-limit-increase test is also weak. It only checks that the error message does not contain "HTTP", so almost any wrong message still passes. Factor out the shared switch-on-and-confirm steps. Make the refused case assert that the user sees exactly the localized "debtor limit reached" message, so a regression in what the user is told fails the test.

Two tests in InvoiceDetailTest turn on financing the same way. Each looks up switch_financing as a CompoundButton, dispatches an ACTION_DOWN MotionEvent so the view treats the change as user-initiated, calls performClick, then confirmDialog. Each keeps the switch in a local because later assertions and awaits use it. In aRefusedLimitIncreaseLeavesTheInvoiceUnrequested, the debtor and funding limits are set to 100.0 and 200.0. The test waits for a new dialog to replace the ask dialog, reads lbl_message_detail, and only asserts that the text lacks "HTTP". That is a negative check. An empty string, a generic failure text or the wrong resource would all pass it.

I'll pull the steps into a private helper on the test class, askFinancing(detail), built with apply so it returns the switch. Both call sites can then keep `val switch = ...` unchanged, and the later `await { !switch.isChecked }` still works. A short doc comment will say the switch is turned on as a finger does, because the touch-down dispatch otherwise looks redundant next to performClick. I'd rather not have a helper that returns Unit and then look the switch up again in each test, since that brings back the duplication.

For the assertion, I'll compare against detail.getString(R.string.debtor_limit_reached), so the check follows the string resource and not a hard-coded literal. This assumes the refusal path shows exactly that string, without formatting or a suffix. I still need to look at the activity or fragment code that builds the message to confirm it. If it appends details, an exact equality would be wrong. The other assertions stay as they are: financingRequested and limitIncreaseAsked are both false, and the switch unchecks after refresh. No production code changes.